After a video leaves fullscreen, the status bar can stay hidden. The window flag should reflect the real fullscreen state: hidden only while a video is fullscreen and asked to hide it, and back as soon as fullscreen ends.

Today `setFullscreen` records `isFullscreen` and then decides the window flag from `hideStatusBar` alone. If the caller exits fullscreen but still passes `hideStatusBar` as true, `FLAG_FULLSCREEN` is added again instead of cleared, so the status bar stays hidden on the normal page. The fix is to add the flag only when `fullscreen && hideStatusBar` and clear it in every other case, so leaving fullscreen always brings the bar back. I am also dropping `isFullscreen`. It only echoes the argument and can drift from what the window actually shows, and the window flag is the state that matters. Any remaining readers of `page.isFullscreen` still need a look before it goes.

The test in `VideoPageTest` should stop reading the page property and instead check `FLAG_FULLSCREEN` on the activity window's attributes. It should assert the flag is set after entering fullscreen through the player window and cleared after `PlayerWindowManager.stopFullscreenMode`. The callback should still see true then false.